Running the legacy 1.6.5 migration command, `/ah migrate-legacy165`, on a world whose mailbox already holds entries can silently overwrite them. Pending items imported from the old save are given ids starting at 1, so any existing mailbox entry with the same id is replaced and the player loses whatever was waiting for them. The mailbox counter can also end up pointing at an id that is already taken. The migration should leave existing mailbox entries untouched, add the imported items beside them, and leave the next mailbox id unused.

In Legacy165Migration the counters maxListing, maxOrder and maxMailbox all start at 1. Each pending legacy item takes its id from maxMailbox++ and is put straight into state.mailbox(). When the migration runs without force, the existing mailbox is not cleared, so any entry already holding ids 1, 2 and so on is replaced. The next mailbox id passed to setNextIds is also derived only from the entries this run creates, so it can point at an id that is already in use. The code comments even describe this collision. The cause is that the mailbox counter ignores what is already in the state.

The smallest fix is to seed maxMailbox from the existing mailbox: take the highest existing key plus one, with a floor of 1 so an empty mailbox behaves as before. Because setNextIds already gets the mailbox value after the loop, the counter then covers both the existing and the new entries with no further change. I could instead check each new id for a collision and skip past taken ones. That costs more and leaves gaps. Clearing the mailbox is what force is for, so it is not an option here. Listings and orders keep their current seeding, and I leave them as they are. I also rewrite the three comments so they describe the new behaviour.

The test starts a server from the bundled legacy165 save and logs in an op. It puts a pending ITEM_RETURN entry at id 1, deletes the `.legacy_165_migrated` marker so the command will run again, and runs `/ah migrate-legacy165`. It then asserts three things: the entry at id 1 is unchanged, the mailbox holds two entries (so the save probably has one pending item), and nextMailboxId is not an existing key. The marker is deleted in a finally block so other tests are not affected.